The screen classes disagree on what to call the same things. One screen's setup hook, overlay painting, key handler, loading placeholder, owner reference and origin field all use names that differ from the ones its sibling screens use. The help screen still uses the old names, so it falls out of step with the shared screen base whenever the base moves to one naming. I want the help screen to use the same hooks and field names as the other screens, and to behave exactly as it does now: same pages, same key mapping, same first-frame loading draw.

Today HelpScreen sets itself up in onShow. That builds the ScrollableText for the current level, the title sprite cropped from screenTitles, the arrow buttons and the back button. The back button is wired to HelpBackAction. The widgets are added with explicit (ScreenItem) casts. Painting calls paintLoading on the first frame while cachedImage is null, then loads the help background. paintContent draws that image at this.origin with anchor 20. handleKey maps game actions through this.game, and action 8 calls this.game.showMainMenu(). The static getGame accessor returns screen.game.

The sibling screens are moving to one vocabulary for the shared base. OptionsScreen's initMenu and ScoreScreen's init both become buildLayout. Their addPointable and addWidget calls become addItem, and their add calls become addItem or addEffect. paintBackground becomes drawLoading, and the owner field becomes midlet. HelpScreen has to follow, or its overrides stop overriding anything. In Java without @Override, a method left under an old name still compiles. The base would never call it, and the screen would come up empty or ignore keys. So I am renaming every hook at once: onShow to buildLayout, paintContent to paintOverlay, handleKey to onKeyPressed. The paintLoading call becomes drawLoading, game becomes midlet and origin becomes position. I am not keeping forwarding shims under the old names. Two names for one hook is exactly the confusion this removes, and the other screens are not keeping theirs.

The ScreenItem casts can go if addItem now accepts the button and sprite types directly. ScoreScreen drops its (Entity) casts in the same spirit, but I still need to confirm the addItem signature in the base. The back button switches from the screen-specific HelpBackAction to the shared OwnerRefreshHandler. I need to check that this handler does what HelpBackAction did for this screen, probably leading back to the main menu. Otherwise Back would silently change behaviour. After that, HelpBackAction probably has no users left and can be removed.

The behaviour has to stay exactly the same. Only key event type 2 is handled, and game actions 2, 5 and 8 still mean previous page, next page and main menu. The level still keeps its value across repeated shows, because buildLayout reads this.level the same way onShow did. The first paint still draws only the loading placeholder and starts the image load; the overlay draw happens from later frames. getGame keeps its GameScreen return type and now returns midlet. Its callers should not notice, but any other class that reaches into the old game or origin fields on HelpScreen also needs updating.

A test should check four things. First, showing the help screen through the base actually runs buildLayout and populates the items, which catches a missed override. Second, the first paint goes through drawLoading and the next one draws the cached image at position with anchor 20. Third, a key event with action 8 reaches showMainMenu on midlet, and actions 2 and 5 turn the page. Fourth, the Back button ends up where it did before.